When the order detail create view is given new data more than once, typing in the remark field still updates the remark of every earlier model, not just the current one. Each call to set data piles up another listener on the same input. Edits to the remark should reach only the model most recently passed in, so stale orders are not silently changed.

The setData path registers an anonymous SimpleTextWatcher on remarkInput every time it runs. That watcher captures the model and countView of its own call and writes model.remark and the count text in afterTextChanged. Nothing ever unregisters it. So when the view is reused for a second model, the first watcher stays attached and keeps writing into the old model, and each extra call adds one more watcher. I keep a reference to the last watcher in a nullable TextWatcher field and remove it from remarkInput before adding the new one. The simpler alternative is a flag that attaches only once, but the watcher closes over the current model, so a single fixed watcher would keep writing into the first model. Swapping the watcher keeps the closure correct.

On the first call the field is null, so nothing is removed. The initial count is set directly after registration, as it is today. A test should call setData twice with different models and then type into the remark. Only the second model's remark should change, and the count should match the text length. Other callers of this view probably need no change, though that still needs a look.